PostVideoDetailActivity still uses the old state-helper swipe-back setup and the old danmaku stop call. It should follow the same base-activity and danmaku APIs as its sibling video screens, so that swipe-back stays enabled and danmaku stops when the page goes away.

Right now onCreate calls initStateHelper(), then turns on slide-back by calling getStateHelper().attach(this, true) and then setEnabled(true). The teardown path saves the player position into PublicCache, releases the NiceVideoPlayer and calls DanmakuManager.getInstance(this).stop(). PostVideoPagerActivity is moving to a single setSlideBackEnabled(true) call on BaseActivity and to stopDanmaku() on DanmakuManager. The old entry points probably go away or stop being the intended calls, so this activity has to follow or it risks breaking.

I'll make the same two replacements here rather than keep reaching into the state helper directly. That keeps slide-back owned by BaseActivity. I'm keeping initStateHelper(), because other code in this activity probably still uses the helper, though that needs a look. Nothing else in the teardown order changes. A check should confirm that swipe-back works on this screen and that danmaku stops after the player is released.